The icon painter still draws through the old static Drawing helper, while the rest of the renderer now works against the per-renderer canvas. It also reads the element's fill through an accessor that no longer carries the fill data, and the highlight path is declared inside a block but used again when the outline is stroked. The icon should render through the same canvas as everything else: body fill, 85% highlight, outline and the gap line beside the lower stub. It should pick up its fill from the element's formatting, and the file should compile again.

Right now the painter opens a drawing session with Drawing.begin, sets option 4, builds the outline path L from polylines and arcs, and fills it with a shape from ShapeTextRenderer2.resolveFillForPath(element.getFill(), L). Inside a bare block it builds the highlight path H, paints the darkened bitmap layer into it, and then, in a later block, strokes L, H and a straight segment from the stub's left edge at p14's x, a quarter band above p6 down to p14. It ends with Drawing.end(null). H is declared inside the first block but referenced in the stroke block, which probably does not compile. Moving the declaration of H just before the opening brace fixes that and leaves its contents unchanged.

I am moving every call onto the instance canvas so the icon follows whatever state the renderer sets up, instead of going through a global facade. As I read the replacement calls, begin maps to canvas.begin, setOption maps to setFlag with the same argument, fill maps to drawFrame, stroke maps to clipPath with the stroke style and a path, and end(null) maps to setClip(null). Those names don't obviously describe those actions. I need to check on the canvas class that drawFrame really fills, clipPath really strokes, and setClip(null) really closes the session rather than just resetting a clip. If clipPath only narrows the clip region, the outline would disappear. The canvas seems to lack a single-line stroke helper, so I put the gap segment into its own small Path with addLine and stroke that instead. Its endpoints stay the same.

The fill source changes to element.getCellFormat(). I need to confirm that resolveFillForPath accepts that type. Other callers of Drawing elsewhere probably need the same migration. A rendering test should check that the body fill, the 85% highlight inside H, and the outline plus gap line all still appear in the same places as before, and that nothing is left open or clipped for shapes drawn after the icon.